The dynamic size and GC size calculations for memory dumps currently walk every reference an object has, with no regard to what kind of reference it is. That can put objects into an object's dynamic size or simulated GC size that should not count toward it, so the reported sizes may be too high and disagree with other views of the dump. These calculations, the referee walk in the dynamic size calculator and the referrer walk in the GC size simulator, should follow only the reference kinds that belong in size computations. The reported sizes then mean the same thing everywhere.

Today DynamicSizeCalculator runs three traversals. In each one it pulls an object off a work list, marks it in visitedIDs and asks the reader for its referees, calling either reader.getReferees(record, reuseRecord) or reader.getReferees(curObjID). For every referee that is an Object element it reads dumpObjectInfo.id to check and set the visited bit and pushes the id onto the work list. It adds dumpObjectInfo.shallowSize to dynamicSize in the second and third traversals, and to simulatedGCSize in the first. GCSizeSimulator works the same way in the other direction, through reader.getReferrers(curId). None of these calls says which references count, so the reader hands back all of them.

The root need is to choose which reference kinds take part in size computation. I want that choice made in one place and not repeated in every loop. The reader should get a filter argument, and the size code should ask for the kinds that belong in dynamic and GC size. I will name that selection MemoryDumpReferenceKindFilter.DynamicAndGCSize and pass it to every getReferees call here and every getReferrers call in GCSizeSimulator. The traversals then agree on what a reference is. This matters because the GC simulation compares referrers against the set reached through referees. If the two directions use different filters, an object could look externally referenced, or look unreferenced, purely because of that mismatch.

Another option is to keep the unfiltered reader methods and check each reference's kind inside these loops. I am not taking that route. The loops only see MemoryDumpBaseRecord and MemoryDumpObjectRecord, and nothing in them obviously carries the reference kind. The check would also have to be copied into six places across two classes, and filtering at the reader can probably skip decoding unwanted references altogether. The extra boolean argument goes in as false everywhere here. What it controls depends on the new reader signature, and I need to confirm that false keeps the behaviour this code expects.

The same reader work seems to be turning dumpObjectInfo's fields into accessors, so I also switch .id and .shallowSize to getId() and getShallowSize() at every place this class reads them. This is only a change of access. The visited-bit logic, the work list handling, the check that skips objects not yet finalized, and the way dynamicSize and simulatedGCSize accumulate all stay the same. Other callers of getReferees and getReferrers, and other readers of dumpObjectInfo.id and shallowSize, probably have to be updated too. I still need to search the project for them so nothing breaks at compile time or quietly keeps the unfiltered behaviour.

There are edge cases to watch. An object whose only outgoing references are filtered out now adds just its own shallow size. An object whose only referrers are filtered out now counts as collectable in the GC simulation. Self-references and cycles still end through visitedIDs. Cancellation through the monitor inside the referee and referrer loops is left as it is. The getNext(iterator) helper and the ElementType.Object check keep handling non-object records the same way.

For tests, I would build a small dump in which one object reaches another only through a reference kind that the filter excludes. The test should assert that the second object is left out of both the dynamic size and the simulated GC size. A control case should show that a normal strong reference is still counted. One more test should confirm that the three DynamicSizeCalculator paths and GCSizeSimulator agree on the totals for the same root.